Screens and adapters in the app get their Volley request queue from two different singletons: some use VolleySingleton and others use VolleyImageSingleton. The goal is for all of them, including PackagesFragment, to use one shared singleton. That way network requests go through a single queue and are not split across two separate ones.

PackagesFragment builds its queue in onCreate by calling VolleySingleton.getInstance(mActivity.getApplicationContext()).getRequestQueue(). It relies on onAttach having already set mActivity. Many other fragments and adapters already use VolleyImageSingleton, either for the image loader or, in this same sweep, for the queue. Keeping both singletons probably means two request queues and two caches alive at once. I am standardising on VolleyImageSingleton because most classes already depend on it for image loading, so folding everything onto VolleySingleton would touch more code.

The edit here is small. I swap the import and change the getInstance call in onCreate, and the timing stays the same. The same substitution has to happen in every other class that still imports VolleySingleton. After that I need to check whether VolleySingleton has any callers left and whether it can be deleted. I should also confirm that VolleyImageSingleton's queue handles the GET requests this fragment sends through CustomRequestGet. A test should check that the package list still loads and that requests are cancelled correctly when the fragment goes away.